The cache-write mode of ErrorPresenter and EditSink is typed against EditOwner and an unclearly named messaging class. It calls opaque methods e(1), a() and b() to open a sink, give up and finish. Readers can't tell what actually happens when a cache entry is written or abandoned. The edit path should be expressed directly in OkHttp's cache terms, so its locking, abort and commit behaviour are obvious and checkable.

Today the edit-mode constructor stores an EditOwner in dialog and uses it as the lock. It stores an o_2 in host and takes pending from host.e(1). release() flips closed under that lock, quietly closes the sink and calls a() on the host, ignoring IOException. EditSink.close() does the same first-close check under its owner, closes the delegate and calls b(). From the shape this is plainly a DiskLruCache.Editor writing the body at index 1 under the Cache lock. So e(1) is newSink(1), a() is abort() and b() is commit(). I type the fields that way: okhttp3.Cache as owner and lock, DiskLruCache.Editor as host. I drop EditSink's redundant local copies of owner and editor.

I keep the multi-mode field reuse and only fix the types, because the activity mode still shares these fields. Restructuring them is a separate job. The first-close-wins behaviour has to stay intact. A test should pin that a second close or a release after close does nothing, that close commits exactly once, and that release aborts without committing. Every caller that builds this constructor has to pass a Cache and an Editor now. Those callers probably need updating, and I need to check them.